The push-and-receiver tests include one that checks package and network broadcasts by listening on the internal event bus and comparing event names. It fails whenever that plumbing is reshaped, even if nothing a user sees has changed. It also never shows that anything reacts to those events. The outcomes users care about should be checked directly instead. An app's card should show that the app can be opened once it is installed. It should offer the app again only after a real removal, not during an update. A channel whose first page failed should load once the network returns.

Right now `packageAndNetworkBroadcastsBecomeAppEvents` registers a recorder `EventListener` on `EventBus` for four `AppEvent` values: install, uninstall, app change and network available. It then sends five broadcasts: a package added, a package removed with `EXTRA_REPLACING` set, a package replaced, a plain package removed, and a `CONNECTIVITY_ACTION`. It idles the main looper, unregisters the recorder, and asserts the exact list of event names with the package name appended. The ordering it expects shows that the replacing removal yields nothing. That rule matters, but here it is only visible as a missing string in a list.

The weakness is that the test speaks the receiver's internal vocabulary. It pins the enum names, the "packageName" extra, and the fact that `EventBus` is the delivery path. It says nothing about whether any screen reacts. Any refactor of how these broadcasts reach their consumers breaks it, while a regression in a consumer would slip past. I could keep it next to new tests, but then the same rules live in two places, and one of them is tied to structure. Testing through the views the user sees covers the rules and the wiring together.

So this file loses the test, and its imports go with it: `ConnectivityManager`, `AppEvent`, `EventBus`, `EventListener`, `ArrayList` and `Arrays`. `Uri`, `Looper`, `Collections` and `List` stay because the push tests still use them. The behaviour moves into the downloads tests and the list adapter tests. Each new test drives a real broadcast and checks the result on screen.

The downloads tests should put the package into the shadow package manager and broadcast ACTION_PACKAGE_ADDED. They should then check that the card's button turns to the run status. They should also cover an update: the package is deleted and a removal with `EXTRA_REPLACING` true is broadcast, and the button must still read run. Only a plain removal should bring the download offer back. On the network side, a channel whose first page failed while the server was stopped should load its article after a `CONNECTIVITY_ACTION` broadcast once the server is back. That is a real failure, rather than one forced by a malformed article. Nothing then needs unregistering by hand, since no test listener is left on the bus between tests.